When a card's image can't be loaded from the server, the card, including its copy in the zoom dialog, shows no fallback. The template's alt text never reaches the image view, so users get no clue what the image was. The view should show the alt text instead.

Today CardWidgetLoader.image builds ImageWidgetData from the src, tooltip and target pairs and passes null as the fourth argument, the alt text. ImageWidgetItemData holds only the target JSON and the selected value. So the view has nothing to draw when the image fails. WidgetDataFactory builds image items from ImageWidget's target alone, and restores stored images the same way. The alt text is therefore lost both on first load and when a stored card is read back.

I'll keep the alt on ImageWidgetItemData and have the factory pass ImageWidget.alt to it. The stored form also has to keep the alt, so I'll override toJson to write it and have storedImage read it back. Without that, a card rebuilt from storage would lose its alt again. The loader then hands config.alt to ImageWidgetData. The test stops the server, opens the zoom dialog and waits, with a bounded loop because the dialog appears asynchronously, for a shown TextView reading "Photo of the depot". This pins down that the fallback works in the zoom's own copy of the card.